In Unit, the movement helpers chaseOrIdle and pickDirection take a distance parameter called valven. The name is unclear and says nothing about what the value does, and their comments use it too. Anyone reading or tuning unit movement has to work out from the arithmetic that it is a per-axis square radius around targetPosition. The parameter and its comments should say that plainly. Behaviour must stay exactly as it is.

Both chaseOrIdle and pickDirection take an int that, apart from chaseOrIdle's check that it is above zero, is only ever compared with the per-axis absolute distance between position and targetPosition. In chaseOrIdle, when not stepping, the unit turns toward the target once either axis distance is greater than or equal to the value, provided the value is above zero. In pickDirection, when the move check returns zero, the unit checks whether both axis distances are strictly less than the value. Inside that square it keeps its facing, unless it sits exactly on the target, in which case it clears turning and picks at random. So the value works as the half-width of a square around the target, and "radius" says that far better than valven.

This is a pure rename. I change the parameter name and every use inside the two methods, plus the javadoc on pickDirection and the inline comment in chaseOrIdle, which both mention valven by name. Since these are private method parameters, callers pass arguments by position and need no change. I leave the comparison operators as they are: >= in chaseOrIdle and strict < in pickDirection. Those bounds are the current behaviour, not something this task should touch. I also keep the radius>0 guard.

No new test is needed beyond confirming it compiles and existing movement behaviour is unchanged. If there were a test, it should check that the turn-toward-target and random-pick outcomes are the same for the same inputs before and after the rename.